The exit confirmation in MainActivity's showExitDialog calls builder methods with unclear names like package__2 and double__4. These are not AlertDialog.Builder methods, so the screen probably does not compile. Pressing back should show a dialog with the exit message and Exit and Cancel buttons, and it should be cancelable.

showExitDialog builds an AlertDialog.Builder and then calls package__2, double__4, package__3, package__10 and package__12 on it. From the arguments I can tell what each one is meant to do. One takes the exit_msg string, one takes the exit label with a listener that calls finish(), and one takes the cancel label with an empty listener. Another takes a boolean, and the last returns a Dialog. The comment about touching outside or pressing Back confirms that the boolean controls cancelability. So these map to setMessage, setPositiveButton, setNegativeButton, setCancelable and create.

I'm calling the standard Builder API directly rather than wrapping it, because the intent is already clear. The isFinishing() guard before show() stays as it is. Other call sites elsewhere may use the same odd names and still need a look. A test should confirm that Exit finishes the activity, and that Cancel or an outside tap only dismisses the dialog.